Onboarding's birthday wheels apparently cannot yield 29 February in a leap year. A user born on 2000-02-29 should be able to pick that date and have it passed on to the next step. Today, probably, February stops at 28 or the leap year is misjudged.

The perfect-information screen uses three wheels: year, month and day. When the user clicks the next button, the chosen values go to the next screen as "year", "month" and "day" string extras. The day wheel's range probably depends on the year and month picked. So the leap-year check, or the order in which the wheels refresh each other, likely still needs a look. February of 2000 should offer a 29th day. I will fix that in the screen and pin it with a test in ChoicesTest.

In the test I turn the wheels the way a user would. I choose the year first, then the month, then the day, so that the day range has already been recomputed when the day is picked. Under Robolectric, calling setValue on a NumberPicker does not fire its listener. So a small helper finds the picker inside each wheel's ViewGroup, sets the value, and calls the shadow's OnValueChangeListener by hand. The assertion then joins the three extras with dashes and expects "2000-02-29". Getting that string depends on the year wheel's position 50 being 2000, and on the month being zero-padded.